When the phone's location fix arrives after the home page has already asked for its stores, the home page never asks again. It keeps only the warehouse serving everywhere, and the stores near the phone never appear until the user reopens the app. The home page should pick up the nearby stores once the device is located, even when that happens late. Users should not have to restart to see local products.

Right now requestHomeData in HomeNewTabFragment takes whatever getLocationAddress returns and sends it with the banner request. If the first fix has not come in yet, the place is null and the stores come back as just the warehouse. Nothing asks again when the fix lands. The video test in VideoJobsTest works around this. It waits for HardWare's getGyLocation, and when the first activity's storeId does not contain 101 it starts a second activity, which is exactly the "open the app again" a user would have to do. I want the fragment to react to the located message instead. I'll note whether the last request carried a place (askedWithPlace). When MSG_LOCATED arrives and that request had no place, I'll request the home data again. Repeating the request on every fix would be simpler, but the guard keeps later fixes, and homes already asked with a chosen address, from reloading the page for nothing.

With that, the test workaround can go. The video test just starts once and waits for storeId to contain 101, and nearStore and the HardWare import are no longer needed. The location test should pin down the slow case. With first_fix_delay set in the teltavia_stub preferences, the home must first show only "900" with no fix, then move to "201,900" once the Suzhou fix arrives, without the user switching tabs.